The main activity is hard to read and review because it uses bare numbers and needless noise. The immersive full-screen setup passes an unexplained 5895 as the system UI visibility, and the API version checks compare against raw 10 and 17. The sensor setup also has a call whose result is thrown away, and casts that do nothing. I want this code tidied so that each flag and version threshold reads by its meaning, with no stray statements. Runtime behaviour must not change at all: same UI flags, same version cut-offs, same sensor registration.

Right now the activity's setup hands the decor view a literal 5895 inside a try block. Nobody can tell from that number that it means immersive sticky full screen. Broken into bits, it is exactly LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Those sum to 5895. So I can OR the named View.SYSTEM_UI_FLAG_* constants together and the value stays bit-for-bit the same. I'll keep the surrounding try/catch as it is. The file may or may not already import android.view.View, so I need to check that it compiles.

The version checks work the same way. initAppBrain compares SDK_INT with >= 10, and the consent dialog compares with >= 17 before it calls setOnDismissListener. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR1 is 17. Both are compile-time constants, so swapping them in keeps the same >= comparison and the same cut-off. The comment above the dialog check already talks about API 17, and that still fits.

In registerSensor, the leading getApplicationContext() call throws its result away. getSystemService is called on the activity itself, so the call has no effect and can go. Both registerListener calls, one there and one in onResume, cast `this` to SensorEventListener. The class already implements SensorEventListener, so the casts add nothing. I'll drop them and pass `this` directly. The null check on sensorManager in onResume and the comment explaining why it exists both stay, since sensorManager is still null until registerSensor runs. I'm not trying to fix any other sensor lifecycle issue here. This is only about readability.

I considered pulling the UI flags into a named field or helper. But the expression is used in one place, and writing the flags inline makes the intent clear without adding a new member. There are no logic changes, so the edge cases to watch are compile-level. The flag constants need a compile SDK new enough to define IMMERSIVE_STICKY. That is probably already true, but I should confirm it. Tests can't observe much here. A useful check would assert that the combined flag expression equals 5895 and that the two version codes equal 10 and 17. That pins down that the refactor kept the values. Beyond that, I'd do a quick manual run to confirm immersive mode, the accelerometer listener and the consent dialog behave as before.